FileUtils leaks resources in two places. The method that reads a file through `fr` never closes the reader, and the audio-duration helper creates a MediaPlayer but never releases it. Repeated calls can exhaust file handles and native player instances. Both should always be released, including when errors occur.

The file-reading method opens a reader held in `fr` and catches FileNotFoundException. On the path the catch block covers, nothing ever closes `fr`. The duration helper builds a local `mDurationPlayer` inside the try, then calls setDataSource, prepare and stop. It swallows IOException and IllegalStateException and never calls release(). Android's MediaPlayer holds native resources, so each call probably leaks one player, and a failure in setDataSource or prepare leaks it as well.

A finally block fits both cases better than a close at the end of each try, because it also runs when an exception is thrown. For the player, I declare the variable as null before the try so the finally block can see it, and I only call release when it is non-null. Closing `fr` can itself throw IOException, so that close gets its own try/catch. A test should check that release runs even when setDataSource throws on a bad path, and that the duration still comes back as -1 in that case.